The speedrun code repeats string and number literals that are really shared identifiers. These include the saved-data storage key, the sync payload's flag bit values, the mod's namespace in the payload type ID, and the mod version printed in exported run reports. Copies like these drift apart quietly. A version bump can leave reports showing a stale version, and a changed flag bit can desync the server and the client. Each value should be defined once and referenced everywhere it is used.

SpeedrunManager currently hardcodes several values. getData passes the literal "voidbound_speedrun" to computeIfAbsent. createPayload builds the flags with raw numbers 1, 2, 4 and 8. The report builder appends a hardcoded "1.1.4" after "Voidbound: ". SpeedrunSyncPayload already declares bit constants such as FLAG_INVALID as 1 << 3, and the client presumably decodes with them. So the server writing bare integers is a second source of truth that only agrees by coincidence. The version string is the worst case, because it goes stale every release unless someone remembers this one spot. In the payload, the type ID spells "voidbound" directly instead of using the mod ID.

I'll point each site at the one owner of that value. createPayload will use SpeedrunSyncPayload.FLAG_ENABLED, FLAG_HARDCORE, FLAG_ENDED and FLAG_INVALID. getData will use SpeedrunWorldData.DATA_NAME. The report will use Voidbound.VERSION, and the payload will use Voidbound.MODID, which means importing Voidbound there. I'm not inventing a new constants class, because the flags belong to the payload and the storage key belongs to the world data. DATA_NAME has to keep exactly "voidbound_speedrun", or existing worlds won't find their saved data. The flag constants must equal the old values, and MODID must equal "voidbound", or the network channel ID changes. The existing comment listing the bit meanings can stay. Tests should check that DATA_NAME still loads existing data, that the payload's flags round-trip for each state combination, and that VERSION matches what the build produces, which I still need to check.